The sectioned-list row type is being reduced to a small interface with only a section flag and a dispatch hook, so the action popup can no longer keep its menu entries in that type. The popup and its click handler still expect those entries to carry a title, icon, position and selected state. The popup needs its own menu-entry type. Callers also need plain methods to add an entry, register a selection callback and show the popup at an anchor view, so they no longer have to pass raw numeric operation codes.

Today ActionPopupWindow holds `items` as a `List<ListItem>`. In case 1 of its dispatcher it casts `args[0]` to `ListItem`, appends the item and reads the title via `dispatch(160905)`. ActionClickListener casts the entry returned by `dispatch(252848, index)` to `ListItem` and asks it `dispatch(240080)` before dismissing. `ListItem` is becoming an interface with a default `isSection()` and an abstract `dispatch`. Its fields, constructors and switch cases go away, so the popup's entries need a concrete class of their own. I'm retyping the list, the cast in case 1 and the cast in ActionClickListener to `PopupMenuItem`, which keeps the popup's menu model separate from list rows.

The other thing I want to fix is that every caller reaches the popup through opcodes. Those opcodes are reduced by a runtime-derived modulus, so a caller has to know magic numbers. I'm adding thin wrappers: `addItem(item, enabled)`, `setSelectionListener`, `show(anchor)`, plus a generic `call`. Each one forwards to `dispatchPopup` and changes no behaviour. For the listener I take a `PopupSelectionListener` and adapt it into an `ActionCallback` lambda. ActionClickListener fires the callback with `(popupWindow, itemIndex, position)`, so the lambda unpacks `callArgs[0..2]` in that order and ignores the op. I also add an empty `ItemClickListener` that extends `ActionCallback` as a named type for click callbacks.

I still need to check which case 109823 lands in. I also need to check whether its boolean means enabled or, like `textDisabled` in case 1, disabled, so that the parameter name doesn't invert the meaning. Other code that builds or reads popup entries as `ListItem` probably needs the same retyping. A test should cover three things: an added entry shows its title, a click reaches the selection listener with the right popup, index and position, and an entry whose 240080 flag is false still dismisses the popup.